The login screen's update check no longer compares the server's version with the installed app. It compares against the install channel, and the channel now comes from the app's "CHANNEL" meta-data, or "" when there is none. The "update available" decision is therefore meaningless, and users may get wrong or missing update prompts. The prompt should appear only when the server's version is newer than the installed version name. The login screens also still write the user's role into an AppState field that no longer fits, and that needs to line up again.

Today, in the update callback of LoginClassActivity, verifyExist is "Yes" when VersionUtil.compareVersion(version, channel) returns 1. That worked only because ChannelUtil.getChannel used to return VersionUtils.getVersionName. ChannelUtil now reads the "CHANNEL" meta-data and falls back to "". So the comparison sets the server version against a channel tag or an empty string. Depending on how compareVersion parses that, the prompt fires on every start or never. I could restore the old ChannelUtil behaviour, but channel and version are separate ideas, and other code probably wants the real channel. The right fix is to compare directly with VersionUtils.getVersionName(LoginClassActivity.this). The channel value can still go where a channel is meant, and the comparison needs the new import. A test should pin down that the prompt flag is "Yes" only when the server version is strictly greater than the installed version name, and "No" when they are equal or the server's is older. It should hold even when the app has no CHANNEL meta-data.

Both successful-login branches here set AppState.roleType from model.data.cpyUserInfo.role_Type. RegisterActivity does the same thing. These writes move to AppState.locationStatus, which is the field AppState now exposes for that value, and both files change together so the build stays consistent. The name reads oddly for a role, so I still need to check which readers of AppState depend on it. The login test already checks that companyUserInfo.role_Type arrives as 125.